The image picker's view binding classes refer to resources through `R$layout` and `R$id`. These are not classes the module's own sources can import. So the binding for the camera layout, and its siblings, do not compile against the module's normal `R` class. They should use the standard resource class so the module builds.

ActivityCameraBinding imports `com.lqr.imagepicker.R$layout` and inflates `R$layout.activity_camera` unattached, adding the root to the parent only when attachToParent is set. `R$layout` is the binary name of a nested class. Java source cannot import or name it that way, so this line probably fails to resolve. The fix is to import `com.lqr.imagepicker.R` and write `R.layout.activity_camera`. I could make separate nested imports of `R.layout` and `R.id` instead. But a single `R` import matches how the other bindings read and covers both id and layout lookups.

Nothing else in this class changes. The root-only binding and the attach-after-inflate behaviour stay as they are. The same `R$` pattern appears in the camera item, file list, image list item and top bar bindings, so they need the same treatment. I should also check whether any other `R$` references are left in the project. A compile of the module is the main check. Beyond that, a test could inflate activity_camera through the binding and confirm the returned root is the layout's root and not the parent.